The search text watcher for dreams sets the clear button's visibility with raw integers (4 and 0), and only a comment explains what they mean. The calls should use the named Android visibility constants so they read correctly without the comment. Behaviour must stay exactly the same.

In afterTextChanged, DreamSearchTextWatcher reads the keyword from searchInput. It sets clearButton to 4 when the keyword is empty and 0 otherwise, and toggles load-more on refreshView. The comment is the only place that says 4 means INVISIBLE. That is fragile, and a reader could mistake it for GONE. Other adapters and fragments in the codebase carry the same magic numbers, so this one is part of a wider sweep. The Calendar field numbers and the span flag 33 get the same treatment elsewhere.

I will use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. INVISIBLE is the deliberate choice: it keeps the button's space so the layout does not shift, and the comment should say "not GONE" to stop anyone "simplifying" it later. The constants compile to the same values, so nothing changes at runtime. A test can still pin that an empty keyword leaves the button INVISIBLE and disables load-more, and a non-empty keyword makes it VISIBLE and enables load-more.